The Eatery list misbehaves in several ways. On first use with nothing cached yet, for example when offline, opening it crashes instead of prompting the user to turn on Wi-Fi the way an empty description already does. Each time the screen resumes, the divider between rows gets drawn again and grows heavier. When typing fast in search, an older query's results can show up after a newer one. A search that is still running when the screen refreshes can hit a list that is changing under it. All four should be fixed, here and in the sibling list screens.

Right now the Eatery code does four risky things. It empties the shared `eaterylist` in place. It then takes `get(0)` on whatever `MenuSingleParent.find` returns for menu id 12, which throws when nothing has been stored. Next, `setEateryRecyclerView` adds a new `DividerItemDecoration` every time it runs. And `getFilter` builds a new `Filtersearch` on every call. Meanwhile `performFiltering` loops over the `eaterylist` field on the filter's worker thread. So a resume that happens during a search can empty or refill that list between the size check and the element read.

For the missing row, I could guard with an early return, but that skips the branch that already handles an empty description by offering Wi-Fi settings. I'd rather add a placeholder `MenuSingleParent` for "12" with empty strings when the result is empty. That way the existing empty-description path runs unchanged. I still need to confirm that the list `find` returns can be changed, since adding to an unmodifiable one would just move the crash.

For the list race, I could wrap access in locks, but the UI and filter code would all need to agree on them. A simpler route is to assign a fresh `ArrayList` instead of calling `clear()`. Then `performFiltering` reads `Eatery.this.eaterylist` once into a local and filters that snapshot. A search already running keeps iterating a list nobody touches again, and the next query picks up the new one. Resumes still don't duplicate rows, because each rebuild starts from an empty list.

For the divider, I could remove existing decorations before adding one. But the decoration never changes, so adding it only when `getItemDecorationCount()` is zero is enough. For the filter, each `Filter` instance runs its queries one after another on its own worker thread. Creating one per keystroke means several threads, and their results can arrive out of order. Keeping a single lazily created `Filtersearch` makes the results land in the order the queries were typed.

The same four patterns exist in Walking and Activities for menus 13 and 15, and the missing-row one in Emergency for menu 8, so they get the matching treatment. While in Walking, I should check which JSON string its adapter receives when the full list is restored. `EateryAdapter` probably needs to keep the full item set so that a shorter query widens the results again. Tests should cover these cases:
- Opening the screen with no stored row for 12 reaches the Wi-Fi prompt instead of crashing.
- Resuming several times leaves the decoration count at one.
- Repeated calls to `getFilter` return the same instance.
- A burst of queries ends showing the results for the last one.
- Replacing the list while a filter is running leaves that filter's input untouched.